Every styled text span in the app is built by constructing SpanStyle directly with the long synthetic-default constructor. That call pattern is repeated in many screens. We want all such spans to go through one shared factory entry point, so construction is centralised and can evolve in one place without breaking callers.

In this composable the annotated string is built with AnnotatedText2.Builder. The count and title spans are each pushed with `new SpanStyle(color, 0L, null, …, 65534, null)` and popped in a finally block. The trailing 65534 mask together with the nulls means only the colour is set and every other field keeps its default. The same direct constructor call appears in many other composables, for example the notice, card, price, selector, form and favourite-category code. So every caller depends on that constructor's exact signature.

I'll replace each `new SpanStyle(...)` with a call to a static `SpanStyle2.spanStyle(...)` that takes the identical argument list, mask included. That changes only how the object is obtained, not what it contains. I'm not switching to a builder or named setters, because keeping the arguments verbatim makes the edit mechanical and the same at every call site. The push/try/finally/pop structure and the "heart" inline marker stay untouched. A test should check that the factory returns a style equal to the old constructor output for the colour-only mask 65534 and the other masks in use, such as 65530, 65532, 65533, 61436 and 65273.